VscreensJobsTest, which covers the com/valmelor screens' flows after start (Home, match, profiles, edit, shop, report, rewards), currently runs under Robolectric's stock runner. It should run under the project's app-specific test runner, so it gets the same setup as the other app tests and behaves consistently with them.

VscreensJobsTest is currently annotated with @RunWith(RobolectricTestRunner.class), with @Config pointing at com.valmelor.MYApplication. The project has its own runner, com.qualerex.chatplay.AppTestRunner, which probably extends Robolectric's runner and adds project-specific setup, such as environment preparation or backend stubbing that these screen flows rely on. Under the stock runner, this test skips that setup. I'd still need to check what AppTestRunner does to confirm the exact gap.

The fix is to switch the @RunWith annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. I'm keeping @Config(application = MYApplication.class) as it is, because the runner choice and the application class are separate concerns. Copying AppTestRunner's setup into @BeforeClass here would duplicate logic, so I'm not doing that. The remaining Robolectric, ShadowLooper and RuntimeEnvironment imports are still used. The check is that every test in the class still passes under the new runner.